In the general settings screen, pressing Enter or the center key advances the selected row's choice but does not save it, so the change is gone the next time the screen is created. Left and right already save. Enter and center should persist the choice the same way. The cache-size reading also fails: the server response is not parsed as JSON, so the size never comes through. A malformed size value should not crash the screen either.

In `handleKeyEvent`, the left and right branches step `selectedIndex`, update the item and `selectedIndexMap`, and save. The Enter/center branch does the first part, bumping `selectedIndex`, setting `items.get(index).value`, notifying the adapter and updating `selectedIndexMap`, but never saves. The map does not outlive the fragment, so the choice is lost. I'll call `saveSetting(index, selectedIndex)` right after the map update, inside the branch's existing bounds guard, so a key press that doesn't advance doesn't save. I'll fix the doc comment to match.

The cache callback builds the object from `Boolean.parseBoolean(response)`, which reduces the response to a boolean instead of parsing its text. I'll parse the response string with `JSONObject.parseObject`. Whether that call's failure type matches the existing `JSONException` catch still needs a look. `Integer.parseInt` on "cachesize" can throw `NumberFormatException`, and nothing catches it, so I'll add that catch. Either way `handler.sendEmptyMessage(MSG_CLEAR_CACHE)` still runs after the try. Tests should cover three things: Enter persists across fragment recreation, a numeric byte count becomes whole megabytes, and a non-numeric value doesn't crash.